In the camera settings list, several rows crash when the list is opened from the offline (not live-view) screen. Picking a value for power, white balance, the capture or video timelapse interval and duration, burst, burst interval, date stamp or the Wi-Fi config makes the app die instead of applying the choice. The result handling after a change also assumes the live-view player. These rows should behave the same on the offline screen as on the live-view player: show progress, apply the value, refresh the list, and report any failure.

Each `Setting` row today keeps two references, `playerActivity` and `offlineActivity`, and the field comment says each constructor fills only one of them. The `VideoPlayerActivity` constructor sets `playerActivity`, so a row built for the offline screen leaves it null. Yet the single-choice handlers for POWER, AWB, both capture timelapse settings, BURST, burst interval, both video timelapse settings and DATE_STAMP call `playerActivity.showProgressDialog(...)` and pass `playerActivity` to the `json` setters without any check. `onSucceeded` and `onFailed` also dereference `playerActivity` directly. On an offline row, each of these throws a NullPointerException as soon as the user chooses an option.

WIFI_CONFIG is worse. It builds its `AlertDialog.Builder` on `playerActivity`, passes it to `setWifiConfig` and three times to `uploadFile`. Its final branch reads "if `playerActivity` != null call `playerActivity.updateSettings()`, else call `playerActivity.updateSettings()`", so the else branch dereferences a reference it has just found to be null.

The code already suggests one fix: at every site, pick whichever reference is non-null, as the field comment says most branches do. That would mean a conditional at a dozen or more call sites plus the two callbacks, and it is easy to miss one. `VideoPlayerActivity` is a `VideoOfflineActivity`, so the assignment `this.offlineActivity = this.playerActivity = playerActivity` type-checks. So I will make the player constructor fill both fields. `offlineActivity` then always holds the activity the row was built with, and `playerActivity` stays non-null only for live-view rows. Every shared path can then use `offlineActivity`, and `playerActivity` remains available for anything that is truly player-only. I will rewrite the field comment to state this new invariant, because the old one becomes false. I will also drop the WIFI_CONFIG comment that says that row always builds its dialog on `playerActivity`.

For this to compile, `VideoOfflineActivity` itself has to provide `showProgressDialog`, `dismissDialog`, `updateSettings`, `setAwbIcon`, `setBurstIcon` and `showInfoButton`, whether declared there or inherited. The `json` setters and `uploadFile` also have to accept it as their context and listener arguments. I still need to confirm those signatures rather than assume them. If any of these methods exists only on the player, it has to move down to the base activity. In WIFI_CONFIG, the else branch becomes `offlineActivity.updateSettings()`. The `playerActivity != null` branch stays and, on the player, now calls the same object either way. I will leave that as is.

Two edge cases need care. First, `onSucceeded` still branches on `this.type` for AWB and BURST, and now calls the icon setters on `offlineActivity`. On the offline screen, those methods need to behave sensibly and not touch player-only views. Second, the results arrive asynchronously. I am not changing what happens if the activity has already gone away; that stays as it is now. Other rows that pick between the two references at their own call sites should keep working, because their logic does not depend on `offlineActivity` being null for player rows. I should still scan for any check like `offlineActivity == null` that now reads differently.

A test should build a `Setting` with an offline activity, select an option in the POWER row and another option in WIFI_CONFIG, and assert that nothing throws. After selection, the progress dialog should show. After a simulated `onSucceeded`, `dismissDialog(-1)` and `updateSettings` should be called on that activity. A simulated `onFailed` should show the failure info. For WIFI_CONFIG on the offline screen, `updateSettings` should be called on the offline activity. The same checks run with a player-built row should show the live-view behaviour unchanged.